In the search view of the photo presenter, three problems remain. When the timeline request fails, the loading spinner keeps spinning. A successful search is marked with a "no source" error. After one page request fails, that page can never be fetched again until the queue is reset. Failures should clear the spinner, success should carry no error, and failed pages should be retryable.

Today the timeline onError in QuMagieSearchPresenter logs "getTimeLine fail". It then either shows the error page, when mTimeLineStructure is null, or leaves the old data in place. It never hides the progress indicator, so a failed search looks like it is still loading. In the success path, the else branch calls mView.setErrorCode(PhotoList.ERROR_NO_SOURCE) just before it stores the response in mGridViewData. That is backwards: a valid response should report PhotoList.NO_ERROR. For paging, mAPIQueue guards against duplicate requests for the same page. The existing comment says an entry is removed only on success, so a transient network error blocks that page until the queue is reset.

The fix is to call setLoadingProgress(View.GONE) at the top of the timeline onError, to use NO_ERROR in the success branch, and to call mAPIQueue.remove(page) in the page onError next to the existing spinner and snackbar handling. I remove the entry rather than clearing the whole queue, because other pages may still be in flight. The comment about mAPIQueue needs rewording to match. Tests should check three things: the spinner is hidden after a timeline error, a good response sets NO_ERROR, and a second request for a page that failed goes out instead of being swallowed.